On the main screen, when a server reply can't be parsed, nothing happens: no message appears and the user can't tell what went wrong. The same silent failure happens on the search, fine list and dashboard screens. Also, returning from the QR scanner with a result that carries no scanned text doesn't get the "No record found" notice that a missing result gets. These failures should tell the user something and never leave the screen in a broken state.

Right now the three request handlers in MainActivity wrap their JSON parsing in try/catch, and each catch block only calls printStackTrace. If the reply is malformed or lacks a key, the user gets nothing on screen. I'll show a short toast in each of those catch blocks. I'm reusing the "Internet Connection is Not Available. Please Check Your Connection" text because the Search parse-failure catches get the same wording, so the app stays consistent. I'm not inventing a new message for this one screen.

In onActivityResult for REQUEST_CODE_QR_SCAN, only a null Intent is treated as "no record". An Intent that arrives without the scanner's result extra, "com.blikoon.qrcodescanner.got_qr_scan_relult", still goes forward, and a null string then flows into onSplit. I'll widen the guard so a missing extra also shows the "No record found" snackbar and returns early. The extra name looks misspelled, but it has to match whatever key the scanner library uses, so I keep it as it is. Further down, Log.e("scanTot", scan_code) probably fails when scan_code is null, because Android's logger rejects a null message. Wrapping it in String.valueOf logs "null" instead.

The other screens get matching treatment. Fine_list and Dashboard also have to close their progress dialog on error paths, not just show a toast. For tests on this screen, I'd use a stubbed server that returns a body missing the expected keys and assert the toast text. I'd also send a scanner result Intent with no extra and check that the snackbar appears and that nothing crashes.